Several list listeners and fragments refer to the nested last-item-visible listener as `LecObservableListViewEx$OnLastItemVisibleListener`. That dollar-sign binary name is not how Java source names a nested type, so these files do not resolve the type properly. They should use the normal dotted nested-type reference so they compile and stay consistent.

`ShopFollowerLastItemListener` imports and implements `LecObservableListViewEx$OnLastItemVisibleListener`. It loads the next page of followers for `ShopFollowerListFragment`. The `$` form is the class-file name of a nested type. In source, the nested interface is written `LecObservableListViewEx.OnLastItemVisibleListener`, so the import and the `implements` clause both need the dotted form. The listener's behaviour stays as it is.

The same spelling appears in many other places: the goods and pick listeners, the fragment fields typed as this listener, and `LecLog$Loggable` in the unified search fragment. I am fixing these together so nothing references the old form. `ListMergeStrategy$ListReqType` is also imported here with a `$`. I am leaving it for now because it is probably a separate type. That needs a look before changing it. There is no runtime behaviour to test. The check is that every touched file compiles and that the listeners still attach through the list views' setter.